The toast helper `util.ToastUtils2` has an unclear name that says nothing about how it differs from any other toast helper. Callers across the app, including the logout screen's failure and error paths, should use a name that says what the helper does. Messages shown to users should stay the same.

LogoutActivity imports `util.ToastUtils2` and calls `showToast(context, message)` in two places. One is when the logout response is not a success, where it shows `data.getMessage()`. The other is in `onError`, where it shows the error string. The "2" suffix in the name is unclear. It probably means a short-duration variant, so I want to give the helper a name that says that. The rename also has to reach every caller. That includes activities, fragments and the Rx observers such as LoginResultObserver, PosSignObserver and the FAQ callbacks. I keep the `showToast(Context, String)` signature as it is, so each call site only needs its class name and import changed. Both an Activity and `App.appContext` are passed in as the context.

I'm not adding a deprecated alias. If one stayed, new code would keep using the old name. A full project search for `ToastUtils2` still needs doing, because any caller I miss will fail to compile. That makes the build the main check. A test only needs to confirm that the logout failure and error paths still show the server message and the error text.